Playback events in the cast layer now carry the session they belong to, and that session type has become a generic parameter. Code that listens for cast playback events, such as the video cast screen's play-state observer, still uses the raw event type. It needs to be typed against the ConnectSDK session so it compiles and stays consistent.

CastVideoPlayStateObserver implements Observer<PlaybackEvent> and handles each event in onChanged. Every event calls activity.updateProgressUi(). When the type is PLAY_STARTED, it also gets the fragment manager so RateManager can show the stage-one rating prompt. PlaybackEvent now takes a type parameter for its session, so the bare form no longer works as an observer type argument. This screen casts through ConnectSDK, so I bind it to PlaybackEvent<ConnectSdkSession>, import app.connect.ConnectSdkSession, and change the onChanged signature to match. The logic inside stays the same.

Using a star projection would be the other option, and CastWebAndAppsObserver does that because it casts from Any. Here the observer is registered on a typed LiveData. A concrete argument is probably needed so it matches that source and keeps the session typed for later use. I still need to check that whatever registers this observer exposes PlaybackEvent<ConnectSdkSession>, and that other observers are updated too. A test should confirm that every event refreshes progress and that only PLAY_STARTED triggers the rating check.